The record fragments decide whether to show their real layout or an empty one using different checks. The school information screen uses its own school-information flag, while other screens check login, enabled or e-class status. Every screen should apply the same access rule, so users see consistent content.

Right now `SchoolInformationFragment.onCreateView` inflates `fragment_school_information` only when `UserInfo.hasSchoolInformation()` is true, and `empty_layout` otherwise. It imports `UserInfo` from `app.data` and `NetworkUtils` from `app.network`. Sibling fragments like Home, Birthday, Attendance, Leave and Updates gate on one of three checks: `isLoggedIn`, `isEnabled`, `isEClassEnabled`. They are all moving to a single `hasAccess()` check on a `UserInfo` that now lives in the `user` package, with `NetworkUtils` in `network`. This fragment needs the same import updates and the same gate.

I am choosing one shared check over keeping a per-screen flag because the per-screen flags are exactly what drifted apart. One edge case to look at: users who had school information under the old flag may lose the screen if `hasAccess` reads differently, so I still need to check its definition. Any other `NetworkUtils` calls in this file probably need the `isConnected` name. A test should confirm the empty layout appears when access is false.